The shared row helpers in c_2 go by the opaque one-letter names k and A. Every screen that draws a clickable list row or a checkbox row calls these, so the call sites are hard to read and review. They should have descriptive names that say what they draw.

Right now every settings-style screen builds its rows through com.bumptech.glide.c_2.k, which takes a title, an optional summary, an enabled flag, a click callback, the composer and two ints. Checkbox rows go through c_2.A, which takes a leading null, a label, a checked Boolean, a Function1 callback, the composer and two ints. The sign-in row in SetupScreen uses k, and so do the theme, credits, contributors, games, links and permission rows. Nobody can tell from the name what k or A renders. I'm renaming them ListRow and CheckboxRow rather than wrapping them in new functions, because a wrapper would leave the cryptic names in place and give the same behaviour two names.

It is a pure rename, so argument order and behaviour stay the same. That includes the false enabled flag in LogEventListLambda and the trailing 4 or 1 ints. Each caller has to move together with the declaration in c_2. I still need to search for any other references to k or A in c_2, including callers that reach them through an import of c_2 rather than the full package path. If the project still compiles and the screens behave as before, the rename is safe.